In DeviceManager, the loops that look for the first usable cadence reading and the first usable power reading use local variable names with a "2" suffix: info2, device2, iterator2, service2, sample2. Nothing in those blocks needs the suffix to tell two things apart, so a reader ends up hunting for a "first" variable that does not exist in scope. I want these names to be plain and self-describing, and the code to behave exactly as it does now. This is a readability cleanup that makes these sensor-aggregation paths easier to review and maintain.

In the cadence block, when value is not a valid cadence and devices has items, the code walks devices with an iterator. It takes each SensorInfo whose cadence state is On and gets its BleDevice. If that device is connected and either no sensor filter is set or the entry is that sensor, it reads the WheelRpmCalculator. The first sample with a positive last-update time that is less than 2.0 old supplies the wheel rpm and accumulated revs and is recorded as firstOne. The power block works the same way. It skips entries whose power state is not On, reads the CyclingPowerService and its wheel-info PowerSample, and takes instantPower from a fresh sample. It doubles that value when the pedal side is Total and the service reports usable power, sets dt, rounds powerBalance, and records usingOne. Both loops then break.

The "2" suffixes probably suggest a second pass or some earlier variable these names must not clash with. Before renaming, I need to check that the new names (info, device, iterator, service, sample) do not shadow or collide with anything already declared in the enclosing methods. In Java, redeclaring a local that is still in scope is a compile error, so the compiler will catch a clash. A field with the same name would only be shadowed silently, so that case needs an actual look. The names sensorData, speedSample, powerLeft, firstOne and usingOne are already clear, and I leave them as they are.

I could go further: convert to enhanced for loops, use generics instead of the raw Iterator with casts, or pull the two searches into shared helpers. I am not doing that here. The goal is a pure rename with no change in behaviour, and a loop rewrite would enlarge the review for no functional gain. The conditions, the 2.0 freshness bound, the doubling rule and the break points stay exactly as they are.

Nothing else should need to change, since these are method-local names. For testing, the existing behaviour is what should be pinned down. With no sensor filter, the first connected, fresh cadence sensor wins. Stale samples at 2.0 or older are skipped. A matching sensor filter restricts the search to that sensor. On the power side, a Total pedal side with usable power doubles instantPower and sets dt, and a Left or Right side does not. powerBalance is rounded from the sample. Those tests should pass the same way before and after the rename.